The cell forwarding settings class talks to the call manager through members whose names do not match what they hold. Failure text goes into a state named as if it tracked caller-ID hiding. Remote settings are read from a map named after call redirection. The core connection is reached under a different name here than in other places. The empty starting value for the target lists is also not typed as a list. Anyone reading or changing this code is misled. The class should use accurate, consistent names, and its behaviour should stay exactly as it is.

Today CellCallSettings does four things through the owning CallManager. When cell settings are disabled on the server side, saving writes only the values that changed, the number under "calls.cell_number" and the move under "calls.cell_move", through saveSetting. When they are enabled, it sends a "cell.set" request carrying number, ring, after_s and move over owner.connection. getSetting reads a JSONObject per key from owner.redirectCall and takes its "v" field, falling back to the default. onCellEvent writes error text into owner.isCallerIdHidden. None of these names describe their job. The event map holds remote settings in general, not redirect calls. The state being written is an error message. The connection is the same core client that CallManager builds as eventClient, and SmsInboxModel is moving from its own alias for that client to eventClient as well.

I am renaming the members on CallManager and updating every caller, rather than adding aliases beside the old names. Aliases would leave two names for the same state, and the misleading name would keep being used. So here I switch to sendSetting, eventClient, remoteSettings and errorMessage. DispatchTask and SmsInboxModel get the matching renames, and other callers probably need the same treatment, which I still have to sweep for.

In the constructor, companyTargets and myTargets start from Empty.INSTANCE held in a variable typed as Empty. I want that variable to be an empty List, so it reads as what the two states actually contain, and DispatchTask gets the same treatment. hiddenTargets already starts from EmptySet.INSTANCE, but its import is missing, so I add it along with java.util.List. I also add the CollectionsKt import, which this file probably needs for list helpers.

Behaviour must not change. A test should pin down these points. In disabled mode, an unchanged number or move writes nothing, and a changed one writes only its own key. In enabled mode, exactly one "cell.set" request goes out with all four fields. getSetting returns the default when the key is absent or its "v" is empty. A cell failure event puts its message into the same error state that the SMS code uses. After construction, both target lists are empty and the hidden set is empty.